The composable in TypefaceCreator builds its fallback interaction/button-theme object through a helper that is unclear about its purpose. Other call sites, such as the search composables, are moving to a single shared creation helper. This site should create that object the same way, so that behaviour stays consistent across screens and is easier to follow.

Right now the code reads the remembered value from composerImpl. If it is the ComposeDefaults.EMPTY sentinel, it builds a fresh ButtonTheme through HashCombiner2.remember(composerImpl). Otherwise it casts the cached value. The name HashCombiner2 says nothing about creating an interaction source. The search composables are switching their equivalent fallback, which called HashCombiner2.g, to SharedHelpers.newInteractionSource. Leaving this site on the old helper would leave two creation paths for the same kind of object. I'll point this fallback at SharedHelpers.newInteractionSource(composerImpl) and leave everything else alone.

I'm deliberately keeping the check against the empty sentinel and the cast of a cached value unchanged. Only the creation path moves. I still need to confirm that SharedHelpers.newInteractionSource returns a ButtonTheme-compatible value and accepts this composer type. I also need to check whether it stores the new value into the slot the way the old call probably did, so later recompositions reuse it and don't allocate again. A test should pin that: after the first composition the same instance comes back, and the density lookup and fill modifier behave as before.